The J9 media tests check that a photo cropped from the edit-photo screen is written over the field's file. Nothing checks the draw screen that the same edit-photo screen opens. On that screen, picking a dash style from the dash settings should do two things: set the pen to that dash, and hide the choices again. A regression in either would go unnoticed. I want a test that opens the draw screen the way a user does, from the edit-photo screen. It should pick the thick dash and confirm the choices close and the stored dash type is thick.

Right now the test class has one test, croppedPhotoReplacesTheFieldsPhoto. It does everything inline. It writes a 100x50 JPEG to images/42_1.jpg under the app's files dir. It builds an intent for ActivityEditPhotoView with PATH_IMAGE_FOR_EDIT and ID_COMPONENT_IMAGE_FOR_EDIT set to 42, sets the activity up, and then walks the crop flow. The draw flow is a second path off that same screen, reached through R.id.menu_item_draw, and no test touches it.

The new test needs the same starting point: an edit-photo screen opened on a real photo. Copying the file-writing and intent-building code would be noise. Instead I'll pull it into a private editScreen() helper that returns the set-up ActivityEditPhotoView. The crop test reads the photo file again after cropping, so the helper stores it in a field, photo, rather than a local. That way the crop test keeps its assertions unchanged, including the 80 by 40 result. The class doc comment should grow to mention the draw screen's dash choices.

For the draw test, I'll reach the draw screen the way the app does. I won't construct ActivityDrawEditPhoto with a hand-made intent. I click menu_item_draw on the edit screen, take the next started-for-result intent from the shadow, and build ActivityDrawEditPhoto from that intent. This way, if the edit screen stops passing what the draw screen needs, the test notices. Then I click menu_item_settings_dash and check that the dashType container is VISIBLE. That first check matters: if the panel were never shown, a later GONE would prove nothing.

Next I click dashDrawThickType and assert two outcomes. The dashType panel is GONE, and the app runtime reports the thick dash. For the second, I'll read it through a fresh AppRuntime on the draw activity, via getDashTypeSelectedInDrawEditPhotoView. I'll compare against DashTypeOfDrawFieldType.THICK.getType() rather than a literal, so the test follows the enum's value. Probably AppRuntime persists this in preferences, so a fresh instance reading it back shows the choice was stored, not just held in a view. I still need to confirm that. I'll also confirm the default dash isn't already THICK, since that would make the assertion pass for free.

I'll leave the Robolectric setup as it is: RobolectricTestRunner with native graphics mode. The draw screen may render bitmaps, and native graphics mode should cover that. The two new imports are the dash type enum and AppRuntime. No production code changes; this only pins the existing behavior.